The play-data command names say nothing true about what they do. `start2`, `pause` and `stop` actually start VOD, local and live playback, so callers write `stop()` to begin live audio. Each command should be named for the kind of playback it starts, so call sites read correctly and don't mislead maintainers.

In `PlayDataModelImpl`, all three `ActionHandler` methods call `sendStartListener` and then start a worker thread. `start2` covers VOD, `pause` starts a `LocalPlayRunnable`, and `stop` starts a `LivePlayRunnable`, so none of them pauses or stops anything. `PlayDataPresenter` copies the confusion with `play`, `pause` and `stop`, and callers such as `PlayOperationHelper`, `FmPlayerActivity` and `TodaySelectItemClickListener` invoke `stop()` to play a live channel. A plain rename to `playVod`, `playLocal` and `playLive` fixes this. I'm not merging them into one method switched on play type, because the presenter and callers already pick the command per type and that would change more behaviour than I intend.

The interface, the model, the presenter and every call site have to change together, or the build breaks. The presenter's javadoc also names the old methods. Behaviour stays the same: listener-before-thread ordering and the lack of guarding against concurrent runs are left as they are. A test should check that each presenter method still reaches the matching runnable. The other implementers and callers of `ActionHandler` still need a look.